The device-level collector and the per-device detail sources it draws on have been reorganized and renamed elsewhere in the project. The component that builds the app behavior classifier still builds them under the old names, so it no longer lines up with the rest of the code and does not build. The classifier's dependency graph should be created with the current types. The device collector should get the same inputs in the same order as before, so classification keeps working once the renaming sweep lands. No other behaviour in the wiring should change.

Right now the component reads `DeviceFeatureCollector.logger` into a local. It then builds a fresh aggregate feature, stats provider and package details provider for the device collector. After that it builds four of its five context-based providers, `SystemDetailsProvider`, `SettingsDetailsProvider`, `StorageDetailsProvider` and `RuntimeDetailsProvider`, all from the single `context2` taken from `holder1`. Interleaved with them come the telecom, profile and battery pieces, then the worker settings and a verdict reporter. All of this is passed positionally into `DeviceFeatureCollector`, and that collector goes to `AppBehaviorClassifier` next to the package collector and a cache store. The other classes now have new names: the collector is `SnapshotCollector`, with its static logger as `LOG`. The four detail sources are `DisplayDetailsFeature`, `AccessibilityDetailsFeature`, `AudioDetailsFeature` and `ConnectivityDetailsFeature`. So this wiring is simply stale.

I will swap the type names at the construction sites and leave the structure alone. The constructor call is positional, so each new type has to sit where its predecessor did: display fourth, accessibility sixth, audio ninth and connectivity tenth. The telecom, profile and battery arguments stay between them. These types are all distinct, so a slot put in the wrong place should fail to compile rather than bind silently. I still want to check the new collector's parameter list against this order. I keep the logger read as a plain static access, because dropping it could change when the collector class initializes.

I am deliberately keeping the local names `systemProvider1`, `settingsProvider1`, `storageProvider1` and `runtimeProvider1` for now, even though they no longer describe what they hold. Renaming them would widen a change whose point is to track the type renames. A follow-up tidy-up is probably worthwhile. The comment says `context2` is also used by the usage access and usage event classifiers, and that each create call yields its own object. Both stay true, since I change neither the context source nor the `create...` calls. The same sweep is clearly touching other files, for example `ProtoFieldExtractor` moving from `Function1`/`invoke` to `EventFilter`/`apply`. Any remaining references to the old provider and collector names still need a look.

A test should confirm that the classifier receives a `SnapshotCollector`. It should check that the collector's aggregate feature, stats provider and details provider are separate instances from those given to the package collector and the classifier. It should also check that each context-based detail feature was built with the holder's context.